View binding classes for the list adapters and fragments look up their views with an opaquely named helper, `Utils.d`. That makes the binding code hard to read and review. The lookups should call a helper whose name says what it does: find a required view and return it as the expected type.

Right now the `DPOrderListItemsViewHolder` binding calls `Utils.d` four times, once each for `leftText`, `rightText`, `imgArrowIcon` and `description`. Each call passes the source view, the id, a field description and the expected class. The call shape shows what the helper must do: find a required view by id and cast it to the given type. The name hides that. The same pattern repeats across many binding classes, such as `ShopCheckoutSelectBillAccountAdapter`, `DeliveryOptionsAdapter` and `NavigationForgotPasswordFragment`, so I'm making the change across all of them together.

I'll switch these calls to `Utils.findRequiredViewAsType`, a name that matches the sibling `Utils.findRequiredView` already used in `DeliveryOptionsAdapter`. The arguments stay exactly as they are. Other single-letter helpers such as `Utils.a` and `Utils.c` remain in those files, so I'm limiting the scope to the typed-lookup calls. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature and the same behaviour for a missing view or the wrong type. A test should bind each holder against an inflated layout, check that every field is non-null and of the right type, and check that a missing id still raises an error naming the field.